The activities make their network calls through an xUtils client class named HttpUtils_2 instead of the library's standard HttpUtils. This screen and its siblings should use the standard xUtils HttpUtils client, so that every screen works against the one HTTP class the library normally provides.

BillActivity declares its httpUtils field as HttpUtils_2 and builds it in init() alongside the list and the ImageLoader instance. The same pattern appears in many other activities, including TouActivity, YiJianActivity, AddAddressActivity, SiXiActivity, NewsActivity, OrderXActivity, YanActivity, SetPasswordActivity, WorkActivity and YuYueActivity. It is unclear why the variant name exists. I want every screen on the standard com.lidroid.xutils.HttpUtils.

The fix is a type swap at each site: the import, the field declaration and the constructor call. I am keeping the per-activity instances and the no-argument constructor rather than bringing in a shared helper. PxHttp is already imported here, but routing requests through it would change call paths, not just the type.

The main risk is that code later in these classes calls methods or relies on a configuration that HttpUtils_2 has and HttpUtils lacks. I still need to check the send calls and the callback types against HttpUtils. I also need to search the project for any leftover HttpUtils_2 references, and decide whether the class itself can go once nothing uses it. Compiling the whole project is the first check. After that, a quick manual pass should confirm that the bill list and the other screens still load their data.